The circular progress indicator on the main screen can show less than the real cigarette count when switching to a longer period such as a week or month. The ring should always reflect the actual count against the scaled goal for the selected tab.

Right now the update sets mProgressBar.progress to number first and only then sets max to the user's actual goal times the multiplier for the selected TimeTabs tab. ProgressBar clamps progress to the current max at the moment it is set. So when the old max came from a shorter period, say a daily goal of 10, a weekly count above that gets cut to 10. Raising max to 70 afterwards does not bring the lost value back, and the ring shows too little.

The fix is to set max before progress, and I'll add a comment explaining why the order matters. I could clamp or recompute by hand, but reordering is enough. A test should move from the day tab to the week or month tab with a count above the daily goal and check that the progress equals the count.